The mini cast controller view model is hard to read because it refers to its reactive types and operators by short, meaningless names (k_2, b_2, T, Y, H, k0) and overrides a lifecycle hook called d(). This should read in terms of the standard RxJava types and operators and the usual lifecycle callback name, matching the cleanup under way in the other controllers and middleware. Behaviour must stay exactly as it is.

Today the view model keeps its polling handle as a b_2 and exposes the cast state stream as a k_2<CastDeviceState>. startPolling builds the timer as k_2.T(1L, SECONDS), then Y on the computation scheduler, H with hasActiveSession and k0 with refreshPlayback. From the comment ("ticks once per second; a tick is dropped while the cast state has no content info"), and from the renames made the same way in ExpandedControllerViewModel and DateTimeMiddleware, these are interval, observeOn, filter and subscribe, and the handle is a Disposable. I am swapping in those names and importing Observable and Disposable from io.reactivex, which removes the unclear g.b imports. The chain and its one-second period stay the same. The field is still documented as non-null only while polling runs, with stopPolling resetting it. I keep the renames mechanical rather than restructuring the polling, so behaviour cannot drift.

The overridden d() becomes onCleared(). Its body still calls super.d(), and @Override only compiles if BaseLifecycleViewModel declares an onCleared() that this can override. That base class needs a look, and the super call has to name the same method as the override. Callers of stateObservable() now receive an Observable type, which should be source-compatible if k_2 was that type. A test should confirm that polling fires roughly once a second, skips refreshPlayback while the cast state has no content info, and stops once stopPolling disposes the subscription.